In the orders list, the status label sometimes shows the wrong background color. Rows are recycled, so an order whose status matches none of the known statuses (pending, etc.) can keep the colored background left over from a different order shown earlier in that row. A status that is not recognized should always show the label's normal default look from the layout.

In onBindViewHolder, the status checks run independently against the four resource strings, starting with R.string.order_status_pending, and each match sets a background on orderStatusTv. When the status is null or matches none of them, nothing touches the background. The existing comment says the background is "unchanged", but in a RecyclerView that means unchanged from the previous bind. A recycled holder therefore carries over another order's status color. The fix is to reset the background to a known state before the checks run. I can't simply set it to null or a fixed color, because the layout defines its own default background and I want to keep it. So in ViewHolder's constructor, right after finding orderStatusTv, I save its getBackground() into a new defaultStatusBackground field. At the top of the status block, before the null check, I restore it with setBackground, so any matching branch still overrides it.

The comment needs updating to say an unmatched status keeps the layout's default. One edge case: reusing the same Drawable instance across binds is fine, since each holder saves its own. A test should bind a holder with a recognized status and then rebind the same holder with an unrecognized or null status. After the second bind, the status label should show the original layout background.